Many catalog and sync tests set up the same demo Xtream source by hand: the same `android.os.Build.MODEL` touch and the same full `ProviderConfig` line ("demo"/"demo123", named "Demo") pasted into each test. This clutters the tests and invites drift if the demo source ever changes. Each test should set up that source with one shared, readable call.

Today ChannelsViewModelTest's `@Before start()` reads `android.os.Build.MODEL` and then calls `setActiveProvider` on the Koin `CatalogHolder`. It passes a `ProviderConfig` built from `ServiceUrls.of("xtream", "")`, "demo", "demo123", an empty string, "Demo" and `SourceType.XTREAM`. The same two statements appear in CategoryGridViewModelsTest, SeriesViewModelTest, BrowseViewModelTest, AccountStatusViewModelTest, MovieDetailViewModelTest, SearchViewModelTest, AvailabilityCheckWorkerTest and probably more. I'll put this in one `useDemoSource()` extension on the Koin instance, in the `stubs` package next to `StubAppRule`. Each test then calls `koin.useDemoSource()`. The `Build.MODEL` read is unexplained, so I keep it inside the helper to avoid changing behaviour.

I prefer a plain extension over a `StubAppRule` flag because some tests make the call mid-test rather than in `@Before`. Each test file then loses the imports it no longer uses. In ChannelsViewModelTest those are `ProviderConfig`, `SourceType`, `ServiceUrls` and `CatalogHolder`. AccountStatusViewModelTest still uses `ProviderConfig`, `SourceType` and `CatalogHolder` elsewhere, so it keeps them. The existing tests passing unchanged is the check.